Querying the capture provider with a single capture's URI, such as an http entry's child URI, returns every row in the table instead of that one capture. A child URI should name exactly one record, so that callers can fetch a single capture without writing their own selection.

Right now the provider's query treats a child URI like http/42 the same as the table URI. The id segment is ignored, and only the caller's selection limits the rows. Anyone who opens a capture by the URI that insert returned therefore gets the whole table. I plan to read the second path segment and add "_id = ?" in front of any existing selection, wrapping the caller's clause in parentheses so that an OR inside it can't get around the id. The id goes first in a merged selectionArgs array, and I treat null args as empty. Binding the id as an argument, not concatenating it into the SQL, keeps the placeholder order consistent. Delete has the same table-wide behaviour, so I'm applying the same narrowing there in the provider copies where it applies.

The test should start the provider through Robolectric and insert two http captures with different URLs. It should then query the first returned URI with a projection of url and check that the cursor has exactly one row and that its url belongs to the first capture. That fixes the single-row behaviour, not just that some row comes back.